Several network callbacks and AsyncTasks in the app use inconsistent, hard-to-read local names, such as all-lowercase `responseinfo`, `jsonobject`, `jsonexception`, a bare `s`, and `_intent`. These make the code awkward to scan and out of line with usual Java naming. The wanted outcome is a pure readability cleanup: clear, conventionally cased names across these classes, with no change in behaviour.

In CommentCallback, onSuccess receives `responseinfo`. It dismisses the progress dialog, re-enables the submit button, and parses `responseinfo.result` into `jsonobject` when the result is non-null. A "0" status shows the success toast. Any other status shows `desc`. A JSONException, caught as `jsonexception`, shows the generic error toast. The logic is fine. The names just read poorly, and the Javadoc repeats the lowercase `responseinfo`. I'll rename to `responseInfo`, `json` and `e`, and update the comment so it still matches the parameter.

I'm keeping this to renames, not extracting a shared status-parsing helper. Several tasks repeat the same "status"/"desc" pattern, but merging them would change structure and risk altering behaviour in each one. The same pass covers ExchangeTask (`s` becomes `error`, `_intent` becomes `intent`), HealthCardLoadTask, and the catch clause in UserInfoTask. It also renames the field in ForgetPasswordActivity to `sendCodeTask`, because it holds a SendCodeTask. Every use of each renamed identifier needs updating, including any references in other files I still need to check. Nothing is observable at runtime, so the existing behaviour around the toasts and button state is what a check should confirm still holds.